Several places open SharedPreferences with a bare 0 as the mode argument, and one service returns a bare 1 from onStartCommand. These magic numbers obscure intent and trigger lint warnings. The framework's named constants should be used instead, with no change in behaviour.

In BlogListStorage, the constructor and the method that clears the "bloglist" preferences both call getSharedPreferences with a literal 0. That value is what Context.MODE_PRIVATE stands for, so replacing it with the constant changes nothing at runtime. It only makes plain that the file is app-private. The same substitution applies to the "auth" preferences in AuthPreferences and Auth, and to the "notif" preferences in the activities. Inside an Activity, the inherited MODE_PRIVATE can be used unqualified. It matters that every opener of a given name, such as "bloglist" or "auth", agrees on the mode, and after this they all do. The service's return value of 1 becomes START_STICKY, which lets its comment drop the explanation of the number.

Since this is a cleanup pass, I'm also removing redundant casts and replacing float literals like (float) 0.2 with 0.2f. None of these change behaviour. A test only needs to confirm that preferences still round-trip under the same names and that clearing "bloglist" still empties it.